When executing an operation in J2eeUtils fails, the error is lost. The method throws a CoreException that carries an OK status with no cause, and it quietly ignores an error status that the operation returns. Callers therefore cannot tell that the operation failed, or why. Failures should surface as real errors that keep the original exception.

Right now the catch for ExecutionException throws a CoreException built from `status`. That variable still holds its initial OK status, because execute() threw before any value could be assigned to it. The ExecutionException is dropped, so the caller gets a "failure" whose severity is OK and which has no message and no cause. A second problem is that after execute() returns normally, the status it returned is never looked at. An error result therefore passes as success.

To fix this, I'll wrap the exception in a fresh Status with severity IStatus.ERROR. I'll use the package name of J2eeUtils as the plugin id, since I don't want to rely on a plugin constant whose existence I haven't checked. The message is String.valueOf(e.getMessage()), so a null message doesn't cause trouble, and e is the cause. After the try block, I'll throw when the returned status is non-null and has ERROR severity. Warnings and cancels still pass, and so does a null return. Tests should pin down three things: a thrown ExecutionException comes back as an ERROR CoreException with that cause, a returned ERROR status raises, and an OK status does not.